The method-channel handlers in the project do not agree on what they are. Some implement one handler interface and others implement a different one. Each declares its own call and result parameter types, and then casts the result to yet another type. Precondition and equality helpers are also duplicated under several names. The result is that a dispatcher cannot treat every handler the same way, and a handler can fail at runtime because of a type mismatch. All handlers, including the media dispatching one, should share one call and result contract and one set of check helpers. Behaviour must not change.

Today `DispatchingHandler` implements `MethodHandler`, and its `onMethodCall` takes a `ChannelCall` and a `ChannelResult`. Every branch then casts the result to `ReplyResult` before replying. The play branch replies with the error "empty" / "There is nothing to play." when the bytes are null or empty, and with success(null) once setup is done. The state branch replies null when there is no player and a map otherwise. Seek, pause and close reply success(null). Any unknown method gets notImplemented. So the class declares one result type, receives another and uses a third.

This matters because the channel dispatcher is moving to a single interface. The Kotlin controller is being changed to cast its link to `MethodCallHandler` and call `onMethodCall(call, ChannelResult(...))`. `ChannelHandler` and `ProfileInstallerHelper` are being moved to `onMethodCall(MethodCall, MethodResult)`. If this class keeps implementing `MethodHandler`, that cast probably fails the first time the dispatcher reaches it. So I make it implement `MethodCallHandler` with the same `(MethodCall, MethodResult)` signature. I also retarget the casts at `MethodResult`, so that the cast type and the declared parameter type are the same.

I could delete the casts outright, since they become no-ops. I could also write an adapter that turns the old result into the new one. I am not doing either. An adapter would add one more layer of exactly the duplication I am removing. Dropping the casts means touching every branch's logic, not just a type name. Keeping the casts, now aimed at the declared type, leaves each branch's body the same and keeps the change purely about types. I can clean up the casts later.

Two helper calls in this class also belong to the duplicated families. The builder guard `Checks.checkState(!renderersFactory.buildCalled)` is followed right away by setting the flag, so a second build should still throw. I move it to `Failures.checkState`, which the extractor code is also adopting. The audio-attribute comparison uses `AudioHelper.areEqual`, and I move it to `Equality.areEqual`, which `ChannelHandler` is switching to for intent actions. I still need to check that the new `areEqual` handles nulls the same way. `player.audioAttributes` may be null on a fresh player, and if the null handling differs, the code would either skip the update or throw. I also need to confirm that `checkState` throws the same kind of exception as before. Neither helper should change when the empty-bytes rejection happens: it must still come before any texture or player is created.

Other code has to move with this. The remaining handlers, the event-sink holders, the extractors that now take `DefaultInput`, and `RangeUtils` all reference the old names. Once nothing points at the old interfaces and helpers, I can delete them. If any caller still builds a `ReplyResult` or some other old result type and passes it in, that caller needs to be found and changed too, or it will stop compiling.

A test should send each method through the real channel dispatcher to this handler and check the reply. Play with empty bytes should return the error code "empty" and its message. A play that succeeds should reply success with null. State with no player should reply null. Seek, pause and close should reply success with null. An unknown method name should reply notImplemented. Separately, a test should build the same player builder twice and confirm the second build throws, and should set equal audio attributes, including null, and confirm no update happens.